The history list passes the tapped record to the detail screen through an explicit cast, and nearby launch code identifies screen modes with bare numbers. This makes intent hand-offs fragile and hard to read. The hand-offs should rely on declared types and named values while behaving exactly as before.

When a history row is clicked, the item listener logs the selected item, builds an intent for HistoryItemDetailActivity, and puts `adapter.getData().get(position)` under the ITEMDATD key after casting it to `Serializable`. That cast hides the element's real type. If the record class stops being serializable, the problem shows up only at runtime instead of at compile time. I want to drop the cast and the now-unused `java.io.Serializable` import. Then the compiler picks the `putExtra` overload from the adapter's declared element type.

This works only if that element type is itself `Serializable` or `Parcelable`, so I need to check the adapter's generic type and the record class. If the record implements both interfaces, the call becomes ambiguous and needs attention. The detail screen probably reads the extra with `getSerializableExtra`, so that read side still needs a look. In the same tidy-up, the login screen passes a named mode constant on ModifyActivity instead of the literal 1. A test should confirm that the detail screen receives a record equal to the one tapped, and that the modify screen opens in the same mode as before.